The goods order confirmation screen no longer builds or behaves correctly, because the shared list activity, its adapter and the shop/coupon tracker it talks to now use different names for refresh control, adding the header view, and handling coupon selection. The screen needs to follow those renamed APIs. Other components also need a way to ask the screen to reload its list. Order confirmation must keep working: header, address, coupons and footer.

Right now `initView` turns off pull-to-refresh through `hasRefresh`. It attaches the header with `adapter.addHeaderView`. The tracker is driven through `onSelectResult` (coupon picker result for request code 1), `onConfirmLoaded` (after the address binds in `handleResult`) and `onNoCoupon` (when the check returns no coupon, just before `couponId` is reset to null). The base class, adapter and tracker now expose `enableRefresh`, `addView`, `restoreState`, `refreshAdapter` and `clearSelection`. The cause is purely the rename, so I map each call one to one. I don't add compatibility shims in the shared classes, because that would keep two names alive for the same behaviour. The null checks on `tracker`, the inflation with no parent, and adding the footer only in `bindCoupon` all stay as they are.

I also add a small public method that calls `iRecyclerView.refresh()`, so the tracker or another caller can reload the list. Refresh is disabled via `enableRefresh = false`, so I still need to check that a programmatic refresh on the recycler view runs even when pull-to-refresh is off. A test should cover several things. The header appears exactly once. Returning from the coupon picker restores the tracker's selection. A check with no coupon clears the selection and sends no store coupon next time. Calling the new refresh entry point re-runs the check request.